When the pins field is empty, the update-profile sub-activity shows a "Please Enter Pins." toast and centres it by passing the bare number 17 as its gravity. The toast should stay centred exactly as now, but the code should say that intent plainly so readers do not have to decode a magic number.

In DistributorUpdatepinsGetProfilesActiveUpdateProfileSubActivity, the click handler checks whether etupdateenterpins is empty. If it is, it builds toast t2 and calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The toast already appears centred, so nothing is broken at runtime. The trouble is that the literal hides what it means. The same cleanup is happening elsewhere: other activities are replacing their own raw 17s, a raw toast duration, and raw intent flag values with named constants.

The fix is to import android.view.Gravity and pass Gravity.CENTER with the same zero offsets. I could write CENTER_VERTICAL | CENTER_HORIZONTAL instead, but CENTER is the single named constant for that value and reads more clearly. Behaviour does not change. A check only needs to confirm that an empty pins field still shows the toast in the middle of the screen, and that a non-empty field still falls through to the else branch.